The test results screen has no tests. Nothing checks that every grade shows its own hint and explanation, that a finish reason takes the explanation's place, or that the correct-answers line is hidden then. Share and Done are unchecked too. I want screen-level tests that drive the finished test's state and check these behaviours, including the exact share text. The results screen code should also say more plainly which of a grade's texts it shows where.

Today the fragment's results observer sets the hint text from `testResults.grade.titleRes`. It sets the explanation from `grade.subtitleRes` unless `finishReason` is non-null, in which case the reason's text is shown instead. It then sets the share listener again as `ClickCallback(1, testResults, this)`. `ClickCallback` picks its branch by the `kind` number and casts the untyped source straight to `TestResultsFragment`. That cast is the only thing tying that branch to this screen, and the source's type says nothing about why it is there.

I'll give the share path its own small holder, `ResultsObserver`, which carries the fragment. `ClickCallback`'s kind-1 branch will cast to that holder and read `fragment` from it. This keeps one shared callback class rather than a per-screen lambda, while making the handoff explicit. For the grade texts, I'll add private `hint` and `explanation` extensions on `TestGrade`. They map to the same `titleRes` and `subtitleRes`, so what is displayed stays the same and only the reading changes.

The new screen test should loop over every `TestGrade` value and check that both texts and "7 of 20 correct" appear. With the reason "Too many mistakes" and BAD, it should check that the reason shows and the subtitle and count do not. For sharing, it should check for a chooser wrapping ACTION_SEND with "I answered 18 of 20 questions correctly.". Done should lead back to "Exam simulator". It reuses `QuestionScreenTest.openTraining` and `testViewModel`, so those helpers need to be reachable from the test.